NewStarterActivity calls isInterstitialLoaded through the adManager instance, even though the method is static on AdManager. This triggers static-access warnings and misleads readers into thinking the state is per-instance. The goal is clearer code with no change in behaviour.

In onResume, NewStarterActivity removes any pending checkRunnable and posts it again after delay. If no interstitial is ready, it calls adManager.loadInterstitial(). The runnable keeps polling every 1000 ms while delay is at most 7000 and no interstitial is loaded, adding 1000 to delay each time. Both checks read isInterstitialLoaded through the adManager field. That is static access through an instance. It hides the fact that the loaded state is shared across the class, and the IDE flags it.

I'll call AdManager.isInterstitialLoaded() at both sites and keep loadInterstitial() on the instance, since I'm not assuming it is static. The conditions, the delay bounds and the posting logic stay untouched, so there is nothing new for a test to pin down. A check should confirm the screen still waits until an interstitial loads or the delay passes 7000, whichever comes first. The related cleanups elsewhere are the same kind of tidying: setSupportActionBar directly in MainActivity and an imported AdShowCallback in AppOpenManager.